The view-injection listener classes for LoginFragment and the other screens are named only by number ($1, $2, $3). In stack traces and when browsing the code, you cannot tell which handler a class fires. Each listener class should be named after the action it handles.

Right now LoginFragment's injector wires three listeners. An editor-action listener on the password field calls onDoneClick. Two click listeners, on ids 2131558541 and 2131558552, call performLogin and resetPassword. The listener classes are LoginFragment$$ViewInjector$1, $2 and $3. Nothing ties those numbers to the behaviour except reading each class body, so a crash in "$3" says nothing until someone opens it. I'll rename each class after the method it calls: OnDoneClick, PerformLogin and ResetPassword. Each class and its constructor gets renamed together with the place it is instantiated.

The same numbering shows up across the other injectors too: GroupsListFragment, HowItWorksFragment, IntroFragment, FavoritesFragment, ProductDetailsActivity, FilterableActivity, AllergensFragment and ProductImageActivity. Each of their listeners gets a descriptive name in the same pass.

ProductDetailsActivity has two listeners that both call closeShope, so the method name alone would collide. I'll name those by their view, background versus cancel. The behaviour must not change, so the view ids, the findRequiredView messages and the casts stay as they are.

There are more listener classes elsewhere that I still need to check, so no stale numbered reference is left behind. A build is the main check, since any missed reference fails to compile. A test should confirm that each of LoginFragment's three views still triggers its handler after inject.